The payment-method row model is called SelectPaymentMethodItem2, a numbered name that says nothing about what it is and looks out of place beside the other view model types. It should get a clear, consistent name across the add and select payment screens, their presenters, mappings and tests, with no change in behaviour.

Today the add-payment view's showPaymentMethods and setItems take lists of SelectPaymentMethodItem2. The select-payment view, the toFormModel and toItemModel mappings, the convenience factory function and PaymentRowRulesTest use the same name. It is a pure naming problem. The "2" suffix hides what the type is, and some files work around it with import aliases such as SelectPaymentMethodItem. I am renaming it to a view model name that sits alongside BasePaymentMethodViewModel. I prefer a straight rename to adding yet another alias, because more aliases would only stack more indirection on the bad name.

The fragment needs care. It already aliases BasePaymentMethodViewModel under the old name and imports the real type as SelectablePaymentMethod. I have to rename both aliases together so the divider and info rows still build base view models, probably through the aliased factory. Files not in front of me may also reference the old name and need a look. No test logic should change, so the existing row-rule tests should pass as they are.